The messages-recover screen wires its click handlers and LiveData observers inconsistently. Most already go through small named action objects, but a few still use inline lambdas or a private popup helper. The same app-selection dialog is also imported under two different aliases, so readers cannot tell it is one dialog. I want every handler on this screen written the same way, with one name for the dialog and no change in what the user sees. Nearby screens need the same tidy-up. Separately, the app picker must keep apps ticked before a search when Finish is pressed.

Right now the fragment's setup block mixes two styles. Most handlers are named objects built with the fragment or binding and invoked directly: RefreshAction, ToggleSelectionAction, OpenSettingsSheet, CloseScreenAction and CloseDialogAction. Rooms and refresh events are observed through LambdaObserver wrapping ObserveNotificationRoomsLambda and DismissDialogLambda. The outliers are these. Both WhatsApp selector rows call showPopupMenu(view). vEmptyAdd builds SelectWhatsappDialog(), which is only a second alias of SelectEnableAppDialog, already imported as EnableAppDialog. The loadingState, intEventState and booleanEventState observers are inline bodies, and so is the name-and-icon part of selectedWhatsAppState.

Nothing is broken here; the problem is readability and testability. The same dialog class carries two aliases in one file, and that invites someone to think there are two dialogs. Inline bodies also can't be exercised on their own, while the named objects can. So I'll bring the outliers into the existing pattern rather than invent a new one.

For the clicks, each selector row gets its own action built from the fragment and binding. vEmptyAdd gets an action that takes only the fragment and shows the dialog on its childFragmentManager with a null tag, exactly as now. That lets me drop the SelectWhatsappDialog import. The three simple observers become small lambdas over the binding, one each for srlList.isRefreshing, the "Selected N" counter text and ivSelectAll.isSelected. For selectedWhatsAppState I'll keep the visibility toggling and the early return on null inline, because they belong to the observer's control flow. Only the setting of tvSelectedWhatsappName and ivWa moves into a lambda. That lambda needs the fragment as well as the binding, because the icon is loaded with requireContext(). I could move more into the ViewModel, but that would change the data flow, and all I want here is a change of shape.

A few details need care. The old handlers passed the clicked view to showPopupMenu. The new actions get the binding instead, so each one has to anchor on the right row, clSelectWhatsapp or clSelectedWhatsappName. Otherwise the popup appears somewhere new. The counter text must stay the same string. A null app must never reach the bind lambda, and the early return already guarantees that. requireContext() is safe at call time because the observer is bound to viewLifecycleOwner. The empty whatsAppAppsState observer stays as it is. Once both rows stop calling showPopupMenu, it is probably unused, and I should check and remove it.

The same tidy-up applies to MainFragment, where the navigation observer sets vp2Fragments.currentItem inline, and to HelpFragment, where the help list is submitted inline. Both get named handlers. The real bug is in EnableAppListObserver. It builds the monitor list from appList, the list currently shown. After a search narrows that list, ticked apps hidden by the search fall out of setMonitorAppList. The fix is to filter guideViewModel.allApps for selected items instead. I need to confirm that allApps holds the same item objects whose isSelected the rows toggle.

GuideJobTest should pin the picker fix down. It ticks com.whatsapp, types "Tele" into etSearch, and waits until the list shrinks to one entry. Then it ticks org.telegram.messenger and checks that Finish saves both packages. For this screen, a check that the refresh indicator, the "Selected N" text, the select-all state and the selected app's name and icon still follow their LiveData would catch any slip in the move. So would a check that the empty-state add button still opens the picker dialog.